The task callbacks disagree on the name of their result method: some use onTaskResult, others onRequestResult, onComplete or other names. The toaster methods also have several names and overloads. The goal is one callback method name and distinct toaster methods for resource IDs and for plain strings, so callers read consistently and can't mix them up.

CreditsListCallback implements TaskRunner.TaskCallback but overrides onTaskResult. Other callbacks override onRequestResult or onComplete for the same role. Toast calls also vary: a show that takes either a string resource ID or a String, and elsewhere showToast. Since the interface method is being unified as onResult, every implementer has to rename its override in the same step, or it fails to compile: through its @Override annotation, or, for ParentsCreditsResultCallback, which has none, because it no longer implements the interface method. I'm renaming, not adding a bridging default method, so no old name lingers. The toaster splits into showResMessage for resource IDs and showMessage for already-resolved strings. That removes the int-vs-String overload, where a string ID passed to the wrong overload isn't caught by the type system.

Here the change is mechanical. The 0, 403 and fallback branches behave the same: the adapter gets its copy, the 403 case shows credits_record_view_failed_forbidden and finishes, and the rest goes to handleError. I still need to check the unlisted implementers and any other toaster callers. A test should confirm the 403 path still shows the forbidden message and finishes the activity.